Deleting one's own comment from a toilet inspection's comment list does not remove it from the server. The comment stays there even though the officer asked to delete it. It should be deleted on the server, matching how deletes work for other report types.

In the delete handler of ToiletInspectionCommentListActivity, the task is filled through the wrong setters. The toilet inspection type string goes into setAuthorId, and the comment's id goes into setCommentText. Only setIssueId gets the right value. The delete request probably names no comment and no report type, so the server has nothing to remove. The fix is to send the type string through setReportType and the comment id through setCommentId, and to keep setIssueId as it is. No other change to the flow is needed. I should still check that these setters exist on the delete task and that other comment screens call them the same way.

The comment further down near setIssueType describes the shared string resource as the "author id" used for deletes. It has to say "report type" now. A test should go from creating an inspection through its detail to the comment list, delete the officer's own comment, and assert that the comment is gone from the server's records.